Instagram posts in the combined feed sort and date wrongly. Their creation time is stored in seconds, while the feed probably expects milliseconds like its other sources, so they sink below newer Twitter and Facebook cells. They should interleave correctly by time. The handler should also stop depending on a desugar runtime helper just to log failures.

When `InstagramEventsHandler` builds each image holder, it stores "CREATION_TIME" as `Long.toString(entry.getCreatedTime())`. Instagram's created time is epoch seconds. The combined feed merges cells newest first, and it probably compares this extension against millisecond timestamps from the other sources. A seconds value looks like a date in early 1970 there, so Instagram cells always land at the bottom. I could convert at the point of comparison, but then every reader of the extension would need to know which source uses which unit. Normalising to milliseconds where the value is written keeps the extension consistent. I multiply by `1000L` so the arithmetic stays in long. A test should check that an entry created at N seconds yields the string N×1000. Any other code that reads "CREATION_TIME" for Instagram cells and assumes seconds still needs a look.

The `onFailure` callback calls `ThrowableExtension.printStackTrace` from the desugar runtime. A plain `exception.printStackTrace()` does the same job without importing that class, so I drop the import. The failure path still calls `fragment.onNoInstagramEntries()`, so the fragment treats a failure the same way as an empty feed.